When an automatic process finishes and other dependent processes are triggered, the date used to match the completed instance is always its business start date. That holds even when the dependency is set to compare by execution date. Dependencies configured for execution-date matching should compare execution dates, so the correct instances are triggered.

In TriggerOtherProcessListener, filtering of processInstances takes the completed instance's date from objProcessInstance.getC_BIZ_START_TIME() in every case. The comment above the filter says the rule is either business date minus days equals the dependency's business date, or execution date minus days equals the dependency's execution date. The second branch therefore compares the wrong field. dateCaluType already says which mode applies, and I read "1" as the execution-date mode. So I pick the field with a ternary: getC_EXEC_DATE() when dateCaluType is "1", and the business start time otherwise.

Keeping the non-"1" branch as the default means a null or unexpected dateCaluType still behaves as it does today. Using equalsIgnoreCase against the literal also avoids a null dereference. The holiday-code lookup and the sub-process calendar handling after this line stay as they are. I still need to check that C_EXEC_DATE has the same format as C_BIZ_START_TIME, since the same day-offset arithmetic runs on it.

A test should cover both modes, each with the two dates differing, so it is clear which field drives the match.